The tickets launcher activity's analytics wiring no longer fits the user analytics delegate's current API, so the activity stops compiling. The observer should still be attached when analytics is configured and detached in onDestroy, so analytics events keep reaching the activity without leaking it.

Right now the activity calls UserAnalyticsDelegate.getHandler() and reads liveData from the result. It does this both in configureAnalyticsReceiver, through observeForever, and in onDestroy, through removeObserver. Those forms assume a Java-style static getter and a Java getter seen as a property. The delegate is now a Kotlin object. Its handler is a property, and the handler exposes the live data through a getLiveData() function, not a property. So from Kotlin I access handler directly and call getLiveData(). Java callers still reach it through INSTANCE.getHandler(). AnalyticsData's second constructor argument has to be passed as null from Java, where Kotlin callers can leave it out.

The key edge case is symmetry. observeForever has no lifecycle owner, so removeObserver must target the same LiveData instance. Otherwise the activity leaks and keeps receiving events. I still need to confirm that getLiveData() returns one stable instance and not a fresh one on each call. A test should check that after onDestroy the observer is gone, and that events sent through sendAnalyticsEvent reach the observer while the activity is alive.